The time-control setup path in the callback dispatcher no longer matches the rest of the project. The options' timing object, the multiplayer setup screen's delay value and the session's "no time limit" flag have all been reshaped elsewhere, so this code refers to a timing type, fields and members that no longer exist, and the build breaks. I want the time-control panel and the online setup screen to be built exactly as before: same modes, same ordering, same values, same 7-versus-unlimited limit. They should just read from the current timing and session model.

Right now this block clamps `options.timing` with `Long.MAX_VALUE`, then holds it as a `TimeSettings`. It switches on `timing.mode.ordinal()` to build a `TimeControlPanel`. For ordinals 0 to 3 it passes a pair of turn-based modes, with the current mode listed first, plus `timing.base.millis`, `timing.step` and `timing.moves`. For ordinal 4 it builds the realtime panel from a step-scaled slice of `TimeTables.DURATIONS`. The online branch reads `MultiplayerSetupScreen.DEFAULT_DELAY` and `getSession().noTimeLimit`. All of those names come from the old model. The timing object on the options is now a different type with different member names, so this method has to follow it.

The fix is a mechanical re-pointing. The local and `onlineTiming` become the new timing type. The mode comes from `type`. The base value that used to be `base.millis` now sits at `turnInfo.tickNumber`. The step is `span`, and the move count is `percent`. Some of these names are unclear to me: `percent` flowing into a parameter that was a move count, and `tickNumber` standing where milliseconds were. Before I rely on them I want to confirm, on the new type, that they hold the same quantities. I'm not adding conversions here. The panel constructor's signature and argument positions stay as they are, so whatever each field means, it lands where the old one did.

I'm deliberately not restructuring the switch, for example by collapsing the four near-identical turn-based cases into a lookup. The change should stay a pure follow-the-model update. The real risk is in the ordinal switch itself. It assumes the new type's enum lists the two concurrent modes, then the two sequential modes, then realtime, in that order. If the new enum orders its constants differently, the panel silently gets the wrong mode pair. I need to check that order on the new type. Switching on the constants directly would be sturdier, but that is a separate change.

In the realtime case, the arithmetic over the 37-entry table stays untouched. `(durations[37 - count + i] + step) / step` still divides by the step, now read from `span`. So a zero span would still throw there, same as a zero step did before. The clamp call runs first and is unchanged. Whether the new type's `clamp` protects against that is worth a look. The default case still calls `Checks.unsupported` on the mode, now `timing.type`, and still leaves `timePanel` null.

In the online branch, `DEFAULT_DELAY` becomes `MultiplayerSetupScreen.lastTickTime`. The old name reads like a constant, and the new one reads like state that may be updated at runtime. I need to confirm it is populated before this path runs, or the screen could get a stale or zero delay. The session flag is now `joinUnlimited`. The comparison against `TriStateChoice.VAL_ON` and the 7 / `Long.MAX_VALUE` choice are kept exactly, so I should make sure the new flag carries the same "time limit off" meaning and isn't inverted. The `MultiplayerSetupScreen` constructor must accept the new timing type in the same position.

A test should build options for each of the five modes and assert three things: the panel gets the expected mode array in the expected order, the base value it receives matches the timing object's, and so do the step and count. For realtime, it should check the derived step durations for a known span. For the online screen, it should assert a limit of 7 when the session flag is anything but on, and `Long.MAX_VALUE` when it is on.